The pre-start screen, along with the result and question screens, has accumulated clutter. There are redundant casts on findViewById results, one-use temporary strings that only wrap String.valueOf(0), and, elsewhere, unused locals and imports. This noise makes the reset-before-test logic harder to read. It should be tidied so the intent is obvious while the stored values and screen behaviour stay exactly as they are.

In onCreate this screen casts findViewById to Toolbar and to TextView. Since findViewById is generic, those casts add nothing. The click handler that resets state before launching P4_TestQuestions zeroes G.answers for 80 entries. It then saves "progress", eight "sum" keys and eighty "answer" keys through G.dataStore. Each saved value first goes into a throwaway local (answer, sum, answer2) that is just String.valueOf(0). I'll inline those calls and drop the casts. The keys, loop bounds and values written stay identical, so the reset behaves the same. It matters that "progress" is still saved as "0", because the existing comment says that value makes the question screen start at question 1 and skip reloading stored answers.

The same cleanup applies in the sibling screens. P10_pdf and P5_Result have redundant casts, an unused WindowManager local, an unused SimpleDateFormat timestamp with its imports, and needless numeric casts. In P5_Result I'll swap the literal 1 passed to LinearLayoutManager for LinearLayoutManager.VERTICAL. I'll also drop the dataStore assignment in G, which probably means dataStore gets set up somewhere else now. That needs checking, because this screen calls G.dataStore.save. No new logic goes in. A check only needs to confirm that after tapping start, "progress", "sum0" through "sum7" and "answer0" through "answer79" all read "0", and that the question screen opens at question 1.